EventDispatcher is hard to read and maintain. It refers to the handler map, the event definition type, the linked-list nodes and the exception helper through unclear short names such as bg.a_2, com.google.android.gms.common.api.internal.a_2, head.e(), node.h() and b_2.c. It is wanted written against the real Ktor event, collection and linked-list types and the standard suppressed-exception mechanism. The dispatch behaviour must stay the same, so the class can be understood, type-checked properly and kept in step with Ktor.

Today dispatch looks up a list head in a map keyed by an odd type. If there is an entry, it walks the circular list from head.e() through node.h() until it comes back to the head, invoking every EventHandlerNode. Each throwable is caught so that every node is tried. The first one is kept, and later ones are passed to b_2.c with it before the kept one is rethrown. The node's disposal, b(), calls k(). All of this makes sense only once I map the names: a copy-on-write hash map, EventDefinition<*>, LockFreeLinkedListHead and LockFreeLinkedListNode with nextNode and remove(), DisposableHandle with dispose(), and Throwable.addSuppressed. I am keeping the existing short aliases h_2, i_2 and w0_2 through import aliasing so the body barely moves. Renaming them everywhere is a broader step I can take later. The Ktor collection and list types need @OptIn(InternalAPI::class).

The behaviour must not change. An absent entry does nothing and throws nothing. Every handler runs even after a failure. The first exception is thrown and later ones are attached to it as suppressed. head.nextNode can be compared to head directly, with no cast. A test should register several handlers, some of which throw. It should check that all of them run, that the first error is the one rethrown with the others in its suppressed list, and that dispose() removes a node from later dispatches. Callers that build EventHandlerNode or populate the map still need checking against the new types.